In the password-set step of login, the observers for the password-set result and for user info stay tied to the fragment itself, not its view. When the view is torn down and recreated, old observers can linger, fire more than once or touch a dead binding. The callbacks should follow the view's lifetime.

Right now LoginPasswordSetFragment observes viewModel.pwdSetResult and viewModel.userInfo with `this` as the lifecycle owner. The fragment outlives its view: after onDestroyView and a fresh onCreateView, the old observers are still registered. On top of that, probably every re-run of this setup adds another observer. A new emission then runs once per stale observer. The pwdSetResult callback calls mBinding.loginPwdBtnNext.stopLoading(), which can hit a binding whose view is gone. The userInfo callback calls dismissProgressDialog() and agreementViewModel.signWithCallback, so duplicates could sign the agreement more than once.

Both callbacks touch UI, so viewLifecycleOwner is the right owner. It drops the observers when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. LoginResultCallback still receives `this`, the fragment, and that stays as is. Other observers in the file, and in LoginBaseAccountFragment, probably need the same check. A test should recreate the view and confirm that one emission triggers exactly one callback.